The error reporter in the reader no longer compiles against the current model and utility APIs. ErrorInfo now exposes Kotlin properties instead of Java-style getters and setters, and its description is non-null. Products are identified by their EAN rather than a product id. The bug-report helper has moved, and the analytics error event takes fewer fields. The reporter needs to build and behave as before: log invalid CCHash errors, record coded errors, send bug reports and report the first error to analytics.

At present the reporter reaches into ErrorInfo through getErrorNumber, setErrorCode, setErrorDescription and similar accessors. It also asks the product for getProductId, getContentContainerType, getContentFormat and getAnalyticsDetail when it builds AnalyticsManager.ErrorOccurredInfo, and it calls CustomColorDialog.reportBug. These calls probably stopped resolving when the surrounding modules moved to property-style Kotlin models and a consolidated CommonLaunchUtils. The new ActionMenuUtils already imports CommonLaunchUtils, which suggests that is where reportBug lives now.

The fix is mostly mechanical. I switch to property access: errorNumber, errorCode, errorDescription. I use product.ean wherever the product id was used, both for analytics and for the download retry count from LocalyticsUtils. I also trim the ErrorOccurredInfo arguments down to the code, the description, the report text, the EAN (or "NA") and the MediaDrmIdDescription, which is probably what that constructor now expects. I still need to confirm its parameter order. The one behavioural point is that addCodedError takes a nullable errorMsg while errorDescription is now non-null. I fold null into an empty string with the elvis operator rather than making the parameter non-null, so that existing Java and Kotlin callers that pass null keep working. I also need to check whether other callers of the removed product getters or of CustomColorDialog.reportBug remain elsewhere.

The "> 600" CCHash check and its first-match logging stay unchanged. A test should cover several things. addCodedError with type "DL" and code 42 should produce errorCode "DL42" and errorNumber 42. A null message should become an empty description. An error numbered above 600 should be logged while one at 600 should not. The analytics event should carry "NA" when there is no product and the EAN when there is one.